The ad SDK's listener contracts have changed. The banner ad now takes its shown listener through a setter instead of an assignable property. The load-start and load-end callbacks may now deliver a null AdLoadInfo, and the SAAS result callback delivers a non-null read-only list. AdBannerViewProxy no longer compiles against these signatures and needs to be brought in line.

Today AdBannerViewProxy assigns an anonymous AdShownListener to adListener inside its banner configuration block. That block also sets refreshInterval, forwards onAdShown to adCallback?.onAdClicked with tracking info, and reports load start and paid events to the state and proxy listeners. Its inner listener overrides onSAASResult with a MutableList<SaasAdRequestResultItem>? parameter, and it overrides onAdLoadStart and onAdLoadEnd with a non-null AdLoadInfo. After the SDK update, none of these match the interface any more. The property assignment no longer exists, and the override signatures are wrong.

The fix keeps the same anonymous object body and passes it to setListener. The parameter types are then retyped: responseList becomes List<SaasAdRequestResultItem>, and currentItem becomes AdLoadInfo?. The other listeners use a !! unwrap for onAdLoadStart because they read fields from the info. Here both bodies are empty, so nullability needs no handling.

Other implementers across the project need the same retyping, and some need the setListener switch. Because this proxy's load callbacks ignore the info, the main check is that the file compiles. A quick test should confirm that clicks and impressions still reach adCallback and stateListener through the new setter.